On the update progress screen, when a download finishes, the cancel button changes to "关闭" but still seems to act as "cancel". Tapping it should just leave the screen, even for forced updates, and keep the downloaded file so it can still be installed.

When the status handler reaches the finished case, it sets the speed to "--", disables btnBackground and relabels btnCancel as "关闭". Judging by the case order, this is probably STATUS_SUCCESSFUL. The button's click listener is never replaced, so it keeps whatever it was wired to at setup, which is probably the cancel action. That action likely removes the download through downloadManager and so throws away the finished APK. I'll give btnCancel a new listener in that same case that only calls finish(). I prefer this to having the old cancel listener check the button text: the status case already owns the relabel, and setting the listener there again on repeated status updates does no harm. I'm also making isDestroyed volatile, since it is probably read from progress callbacks off the main thread.

The test should start UpdateProgressActivity with force_update, wait until btn_cancel reads "关闭", and click it. It should then check that the activity is finishing and that the DownloadManager request for the id still exists.